The view-binding code in the video matting screen, and in the recorder preview and recorder template screens, is full of redundant casts. Every lookup through the `$` helper repeats the field's type, as in `(TextView) $(R.id.tvCurTime)`. This makes the setup methods noisy and harder to scan. It also means the type is written twice, so retyping a field means editing the cast as well. The wanted outcome is plain assignments of each lookup to its typed field, with no explicit casts and no change in behaviour on any of these screens.

Today `VideoMattingActivity` binds its views in two places. One is the main init path, which covers the time labels, the four tab `TextView`s, `previewView`, the background and music buttons, the play button, `progressBar`, `bgRecyclerView`, `borderLineView` and `previewContainer`. The other is `initVolumeViews`, which covers the sound, cancel and sure buttons, the factor layouts, the three volume `SeekBar`s and their labels. Every one of these calls `$(R.id...)` and casts the result to the field's declared type: `TextView`, `VirtualVideoView`, `ExtTextView`, `HighLightSeekBar`, `DragBorderLineView`, `FrameLayout` and so on. Nothing in those lines adds information, because the cast always names the type already declared on the field.

The casts are only needed if `$` returns a plain `View`. If the helper is declared generically, returning a type variable bounded by `View`, Java infers the target type from the assignment, and the compiler inserts the same checkcast it emits now. So removing the casts gives identical bytecode behaviour. A wrong layout id or a mismatched view type still fails with a `ClassCastException` at the same assignment. The plan depends on that signature, though. I still need to check the `$` declared in `LiteBaseActivity`, and the ones reached from `BaseActivity` and `AbstractRecordActivity` for the recorder screens. If any of them returns `View`, its signature has to become generic first, or those files will not compile.

I could leave the casts and only tidy the formatting, or bring in a binding library. Neither fits. The helper is already used everywhere, so making the call sites lean on type inference is the smallest edit that removes the duplication. The same pattern shows up in `RecorderPreviewActivity` (`mVirtualVideoView`, `mTvStart`, `mTvEnd`, `mSeekBar2`). It also shows up in `RecorderTemplateActivity` (the open-cam animation images, `mLayoutBlackScreen`, `mGlTouchView`, `mTemplateCameraLayout` in both places it is assigned, `mCameraParent`, `mCameraPreview`). Those should be cleaned up in the same pass so the codebase reads consistently.

There are a few edge cases to watch. Inference only works when there is a target type. A lookup used directly in an expression, like `$(id).setVisibility(...)`, gets the bound `View`. That is fine for `View` methods but would need an explicit type witness or a local for subtype methods. I am only touching assignments to typed fields, so that does not arise here. The `tabs` array is built from the already-typed tab fields, and the touch listener on `previewContainer` is untouched. The `setSelected(true)` call on `backgroundButton` still resolves against `ExtTextView`. I should also make sure no field is declared as a supertype that the old cast was narrowing for a later call. Every removed cast here matches its field, so inference yields the same type.

For verification, the main check is that the module compiles without new unchecked warnings at these sites. Beyond that, a smoke or instrumented test should open each of the three activities and confirm that inflation and binding succeed. Specifically, the matting screen's preview, seek bar and volume controls should be non-null and of the expected classes, and the recorder screens should reach their preview and template layouts. That pins down that no id-to-type mismatch was hidden by the cleanup.